A notary cash transaction card (the 2023.03 layout) whose dlaGIIF flag is absent makes validation crash with a NullPointerException instead of validating the card. Such a card should be validated normally and treated as not reported to GIIF. That means no amount threshold check and no GIIF-title check for it, while flagged cards keep both checks.

In KartaNotariatKas202303Validator the validation method tests karta.getDlaGIIF() directly in two if conditions. One guards sprawdzProgDlaKwoty. The other rejects a title missing from tytulyDlaGiif. getDlaGIIF returns a boxed Boolean, so when the attribute is absent and the value is null, unboxing it in those conditions throws. The validation then stops without reporting anything useful. The intended meaning is plain: only cards explicitly flagged for GIIF get the threshold check and the narrower title check, so null should behave like false.

I'll write both conditions as Boolean.TRUE.equals(karta.getDlaGIIF()). This keeps true and false behaving exactly as before and sends null down the false path. Null-checking at each site would work too, but it is more verbose and easier to get wrong. The same unboxing pattern needs fixing in the 2025.04 notary validator and in TrescDokumentu.oczyscDlaGiif, which currently unboxes in removeIf. One TrescDokumentu also dereferences karta without a null guard. Tests should cover three cases. A card with a null flag validates without an exception, and a high amount or a non-GIIF title raises no GIIF violation. A flagged card still gets the "nie podlega raportowaniu do GIIF" violation. A card flagged false is unchanged.